When a user denies the notification permission and Android will no longer show a rationale, the app keeps asking again. A denial that the system treats as final should be respected. The app should re-ask only when a rationale is still due.

After the notification permission result comes back, MainActivityHandler checks the state again. On API 33+ it relaunches permissionLauncher when POST_NOTIFICATIONS is not granted and shouldShowRequestPermissionRationale returns false. At this point the request has already been made, so a false rationale most likely means the user denied it permanently. The code therefore re-prompts in exactly the case it should leave alone. I think the condition is simply inverted: the re-ask belongs to the case where a rationale is due, meaning the user declined but can still be asked.

I am flipping that single check and updating the comment. I am keeping the sdkInt >= 23 guard first, so the permission calls never run on older releases. In MainActivityTest, I deliver a PERMISSION_DENIED result through onRequestPermissionsResult while no rationale is due. I then assert that the last requested permission is still the same request object, so no new prompt was made. The existing check still needs to hold: recreating the activity while the request is open does not ask again.